The XMLTV parser builds guide programmes through a small named-argument wrapper whose only job is to forward its arguments to the real programme type. That wrapper is going away, and the parser must keep producing the same programme rows, with the same ids, titles, descriptions and times.

At the moment the parser calls Programme with the named arguments id, providerId, channelId, title, description, startMs and stopMs, followed by a trailing positional null. Those names belong to a helper function that passes everything on to EpgEntry in the same order. Once the helper is gone, the names probably no longer match the parameters of whatever Programme resolves to, which is likely EpgEntry through an alias and still needs a look. So I pass the values by position in the helper's order: id, provider, channel, title, description, start, stop, archive flag. This also matches the trailing null, which is already positional.

The catch with positional arguments is that several values are Strings and two are Longs, so a swap would still compile and go unnoticed. A test should pin down that the title and description, and the start and stop, land in the right fields. It should also check that the id is still the sha256 of providerId|channelId|start, and that every channel sharing a guide id gets its own row. Other callers of the removed helper need checking too.